ShowImageDialog builds its Glide request options from an unclear class, `f_2`, and calls methods with unclear names, `V` and `h`. Nobody can tell from reading it that the image preview uses folder_placeholder while loading and again when loading fails. The call should use Glide's real request-options API, so the dialog's image loading is readable and matches the rest of the app.

At present the dialog imports `l1.f_2`, creates a new one, calls `V(folder_placeholder)`, casts the result back to `f_2`, then calls `h(folder_placeholder)` and hands that to Glide's `apply`. The adapters that load the same drawable are switching to `RequestOptions().placeholder(...).error(...)`, so `V` and `h` probably line up with placeholder and error. I'll import `com.bumptech.glide.request.RequestOptions` and make the same calls here. Behaviour should not change: the same drawable is used while loading and on failure.

I'll keep the `(RequestOptions)` cast around the placeholder call even though the adapters chain without one; it's redundant but harmless. The thing to check is that `l1.f_2` has no other users in this file once the import goes. A test can open the dialog with a path that doesn't exist and check that ivPrevImage ends up showing folder_placeholder. It can also check that a valid path still loads the image.